Flipping `ServiceGenerator.debug` at runtime does not change the server that new services call, so debug builds keep hitting production. We also need a way to point the app at another server through the `seller.server` system property. Both endpoints should move from http to https.

Today `debug` is a plain var. `baseUrl`, `retrofit` and `progressRetrofit` are set up once when the object initialises. After that, changing `debug` has no effect on what `createService` or the progress variant hand out. `serverDomain` probably picks between `DOMAIN` and `DOMAIN_DEBUG` from `debug`, so its value is only read at that first setup. I'll give `debug` a setter. The setter stores the value, recomputes `baseUrl` with `System.getProperty("seller.server")` taking precedence over `serverDomain`, and rebuilds both Retrofit instances.

I'll use `newBuilder().baseUrl(...)` rather than building from scratch. That keeps whatever client, converters and call adapters the existing instances carry, so I don't have to repeat that setup. One edge case matters here: services created before the toggle keep the old base URL. I'll say so in a comment so callers set `debug` early. The constants also switch to https. A test should set `debug` and create a service. It should then check the request URL's host in both modes, and check that the system property wins when it is set.